The gauge style default in MainActivity is a bare 0 in two places, where the saved style is read and where the style dots are highlighted. Nothing ties that 0 to a named style. The default should be visibly "classic" and stay consistent between the two reads, so future style changes don't silently mismatch.

MainActivity reads the "gauge_style" preference twice with a literal 0 fallback. Once it feeds circularQuota.setStyle, and once it feeds updateDotSelection so the right dot is highlighted. The comment notes that the index and prefs key are shared with onStyleDotClick, and that dot i maps to style i. So the 0 quietly means "the first style". If CircularQuotaView's style numbering ever changes, these two fallbacks could drift from the view's actual default, or from each other. I'll use the view's named STYLE_CLASSIC constant in both places instead. I'm assuming it exists and equals 0; that still needs a check in CircularQuotaView.

The stored value is still a plain int, so existing saved preferences keep working unchanged. I'm not introducing a shared local variable or helper here. That would be a bigger refactor, and onStyleDotClick may need a look too. A test should confirm that with no saved preference, the gauge style and the selected dot both resolve to STYLE_CLASSIC, and that this is index 0 of dotIds.